Some toasts and callback messages are fetched with SessionStore's `getString2`, while the rest of the project reads strings through `getString`. For example, the "please wait for the photo upload" message in SelectImageView comes from `getString2`. These messages should all be looked up the same way, so behaviour is consistent and the odd variant can eventually be dropped.

Right now SelectImageView shows R.string.please_wait_photo_upload through `SessionStore.getInstance().getString2(...)` in two places. One is a ToastUtils toast and the other goes through `callBack.call`. Both fire when `getImageCount()` does not equal `getList().size()`, which means uploads are still pending. It is unclear why `getString2` exists alongside `getString`. I need to check whether its lookup differs, for example in locale or in context handling, before I treat them as interchangeable. The same pattern shows up in WebActivity, AlbumVideoActivity, PatientSolveFragment, HealthPersonalInfoActivity, HealthTablePopDateInputText and probably more files. So this is a call-site sweep, not a local fix.

I'm switching each call to `getString` with the same resource id and leaving the conditions and return values as they are. I'm not wrapping or changing `getString2` itself, because the point is one lookup path. Once the sweep is done, I'll search for any remaining `getString2` callers before deciding whether the method can go. A test should pin that, with uploads pending, both the toast and the callback receive the please_wait_photo_upload text, and that nothing is shown when all images are uploaded.